The JSON adapter for FeedDrainageStrategy is hard to read and maintain. Its type tokens use a type called a_2 from a package named sj. Its integer field goes through an adapter called TypeAdapters.A. Neither name says what it is. Sibling adapters for the same config family use different packages for the same token type, so it is hard to tell whether they agree.

The adapter should be written against the ordinary Gson type names. Anyone reading or changing it should be able to see what each token and adapter is. Its JSON output, key names and field handling must not change.

Today the adapter builds its TYPE_TOKEN and four nested-type tokens through a_2.get. It passes those tokens to gson.k to get adapters for OfflineOptions, StrategyTitle, ActionResult and DebugSwitch. It reads and writes aimTabId through TypeAdapters.A. The supportTab list is built from a ListTypeAdapter wrapped around that same TypeAdapters.A, which the existing comment points out. Behaviour is fine, but the names hide what these things are. The sibling adapters make this worse: they reach their token type through sj.a_2, uj.a_2 and zf.a_2. A reader cannot tell at a glance whether these are the same token class.

The cause is naming, not logic. a_2 plainly plays the role of Gson's TypeToken, since it has a static get(Class) and its result feeds gson.k. A looks like the Integer adapter: the comment says supportTab elements share the aimTabId adapter, and mAimTabId is probably an Integer. So I switch the import to com.google.gson.reflect.TypeToken, retype TYPE_TOKEN and the four local tokens, and use TypeAdapters.INTEGER in all three places where A appears. A thin wrapper or a local alias would only move the unclear name somewhere else. Java has no type aliases, so naming the real Gson types directly is the clean option. It also matches what the related adapters are moving to: FeedDrainage, TabDrainageConfig, PhoneOneKeyLoginConfig and StartupPojo all take com.google.gson.reflect.TypeToken in the same way.

The aimTabId read, its write, and the element adapter inside supportTabAdapter must all use the same INTEGER adapter. Otherwise the single value and the list elements would drift apart, which is exactly what the comment warns about. I keep the d_2 list factory, KnownTypeAdapters.c for opportunity, and the calls to gson.k and out.t exactly as they are. Renaming those is outside this task, and I would rather not widen the change.

On edge cases, a null mAimTabId is still skipped on write because the null check stays in place. A JSON null for aimTabId is probably read back as null by Gson's Integer adapter, as A presumably did, and I want that confirmed. A non-numeric aimTabId or supportTab element should fail the same way it did before. I still need to check that gson.k really accepts a com.google.gson.reflect.TypeToken here. I also need to check that TypeAdapters.INTEGER resolves on the TypeAdapters class this file already imports. Any other references to sj.a_2 elsewhere need updating too, or removal if nothing else uses it.

A test should round-trip a FeedDrainageStrategy with aimTabId set and a supportTab list of several integers, and check that the keys and values come back unchanged. It should cover an absent aimTabId and a JSON null for it. It should also assert that TYPE_TOKEN's raw type is FeedDrainageStrategy.class, so the token change is pinned down and not just assumed.